The GET request task reads its header map and its query-parameter map from the params array by bare index numbers. Readers must rely on a comment to know which slot is which, and the two are easy to swap. The slots should be self-describing, with request behaviour unchanged.

Right now the background GET path reads params[1] as the query-parameter map. Each name and value is URL-encoded and appended as name=value&, and the trailing character is cut off. It then reads params[0] as the header map, and each entry goes into httpGet.addHeader. The only thing tying those numbers to their meaning is the comment about argument order in makeGetRequest. If someone swaps 0 and 1, headers quietly turn into query parameters, and it still compiles.

I'll give the two positions names in this class: a header index equal to 0 and a parameter index equal to 1. I'll use them at both reads, so the values and the behaviour stay the same. A holder object or separate arguments would be clearer still, but that changes the varargs signature and every caller, which is more than this needs. Any other raw index use in the file, including wherever makeGetRequest builds the array, probably should use the same names and still needs a look. A test should check three things: header entries reach the request as headers, parameter entries reach the URL encoded, and an empty parameter map leaves the plain URL.